ToastUtils is meant to hold view helpers, such as the debounced click listener, but it also carries a generic single-element listOf wrapper around Kotlin's collections. That muddles the class's purpose and ties Koin startup to a UI helper class. The class should contain only view concerns.

ToastUtils has two jobs today. setClickListener wraps a view's click in a SafeClickListener with a fresh LongRef and the shared safeClickFlag. listOf just forwards one element to CollectionsKt.listOf. Its one caller I know of is KoinStartupAction, which builds the context module list before calling koin.h with override true. That makes the Koin startup code import a class about clicks. It only does so for a one-line delegation that adds nothing over calling Kotlin's helper directly.

I'm deleting the wrapper and its java.util.List and CollectionsKt imports. I'm also cutting the class comment down to the click helper only. KoinStartupAction switches to CollectionsKt.listOf, which returns the same result. I'm not moving the wrapper into some other utility class, because there is nothing to wrap. I still need to search the project for any other callers of ToastUtils.listOf before removing it. A test should check that Koin still loads the context module ahead of the ads modules, and that click debouncing behaves as before.